The calculator's model classes (Question, Page, Option, the category and quote request types) now expose a different accessor surface, and the controller that turns a calculator response into pages and questions no longer builds against them. The abstract CalculatorController needs to compile again against those models while behaving exactly as before. That means the same page skipping for categories flagged to skip on diagnose on the current device, the same prompts on pages, questions and options, the same skip flags and default options. Until it builds, the questionnaire cannot run.

The controller builds one Page per product line category, then one Question per part or extra parameter, then one Option per variation. It works through property syntax throughout: it compares `skipOnDiagnose == 1`, assigns `page.prompt`, `question.prompt` and `option.prompt`, writes `question.questionSkip`, assigns `question.defaultOption = option`, and reads `productLineCategory.paramItemList`. Each of those relied on accessor shapes that the models no longer have, so the call sites break rather than the logic.

The clearest case is Question. Its `defaultOption` is now a public `ArrayList<Option>` with a private setter, and the old `getDefaultOption()` is gone. Assigning a single Option to it cannot compile. The existing `setDefaultOption(option)` appends to the list, which matches what the old assignment did through that setter. So I call it explicitly. I don't try to build a new list, because that would bypass the append semantics. The skip flag is now reached as `isQuestionSkip`, the Kotlin boolean property form, so both question builders use that name. For prompts, plain property assignment no longer resolves on Page, Question or Option. The setter apparently doesn't line up with a property of the same name, so I call `setPrompt(...)` directly. The guard stays in place: I still check `TextUtils.isEmpty` before calling and still use `!!` on the source prompt. The category's parameter list is reached through `getParamItemList()`, the same way the view model already does it.

`skipOnDiagnose` is no longer an Int, so I compare `skipOnDiagnose.toInt() == 1`. The underlying type is unclear to me and needs a check. If it is a floating or wider integer type, `toInt()` truncates or narrows, which could treat values other than exactly 1 as a match. If it were a String, `toInt()` would throw on non-numeric input. I want the existing meaning kept: only a flag of 1 on the current device drops the page and registers none of its questions. So I need to confirm which type it is.

Other callers in the module need the same treatment. The view model reads `getSelectedOption()`, `getCurrentPageNumber()` and `getJson()`, and sets `isFirstPage`. The spinner view holder now passes `initialSelection` as a mutable map. Any other code touching `getOptions()` or the Question fields should get a look too, because the Question internals were renamed alongside.

Tests should pin down the observable behaviour, not the syntax. On the current device, a category with the skip flag set produces no page. A category whose question ids end up empty produces no page. Page, question and option prompts are set only when the source prompt is non-empty. `isQuestionSkip` copies through from both part and extra parameter. A supplied default option ends up as a single entry in `defaultOption`, and a null one leaves the list empty.